The master-report fragments, AddObjectOverviewFragment among them, all use the shared master report layout binding. They import it from different packages, and some of those packages look inconsistent or stale. I want every report fragment to use the single binding type in app.ui.binding under its current name, MasterReportMainBinding. That keeps the build compiling and the fragments consistent with each other.

Right now AddObjectOverviewFragment imports FragmentMasterReportMainBinding from welratec.trakzee.databinding. That type appears in three places: as the generic argument to BaseBindingFragment, as the return type of the private MasterReportInflater object, and in its inflate call. Other fragments import the same binding from different places. GeofenceSummaryFragment uses a bare databinding package, and the BindingInflater helper in app.talvebex already uses app.ui.binding, but under the old name. The binding has settled as MasterReportMainBinding in app.ui.binding, so every stale reference needs to point there.

This is a rename, not a refactor. I keep each fragment's inflater the way it is: the MasterReportInflater object here, lambdas or BindingInflater objects elsewhere, and MasterReportMainBinding::inflate method references where those are already used. I only swap the import and the type name. Converting everything to method references would be tidier, but the object form may exist so it can be passed to the superclass constructor, and SendCommandFragment's comment says as much. The other report fragments and any remaining files need the same swap. I'll search for the old name to be sure none is left. The check is simply that the project compiles and each report screen still inflates its layout.